The homepage controller base class no longer compiles against the current package layout. OrderRouteEvents and BtsPushMsg have moved to new packages. Lifecycle registration calls a method name that does not exist on androidx Lifecycle. The view type parameter is tied to HpView, which controllers should not depend on. The module needs to build again, with controllers still attaching to their fragment's lifecycle.

Today BtsHpController imports OrderRouteEvents from com.didi.carmate.common.events and BtsPushMsg from com.didi.carmate.common.push.model. Other modules also need to import them from com.didi.carmate.common.event and com.didi.galrotra.common.push.model, so I repoint both imports to match. In the Runnable posted through UiThreadUtils, the controller registers itself with fragment.getLifecycle().a(...). That is not a method on androidx Lifecycle. The intent is plainly to register the observer, so I call addObserver. Without that, the @OnLifecycleEvent callbacks and the forwarding to child controllers would never run.

The class also declares V extends HpView and imports HpView from the view widget package. I drop the bound to a plain V and remove the import, which cuts the controller package's dependency on that view base class. Subclasses that pass an HpView subtype still compile. Anything inside this class that calls HpView members on a V needs a look. Callers of BtsPushMsg elsewhere need the same import change. A test should check that once the posted runnable runs, the controller is registered and receives the fragment's lifecycle events.